The order-submission code in the rental fragment is hard to follow because two names don't say what they hold. The field that stores the duration picked in the dialog is called `tlong`, yet it is sent to the server as `orderStep`. The request object for creating an order is called `requestSale`, though it has nothing to do with a sale. Please rename both so they match what they carry. Submission must behave exactly as before: same checks, same JSON keys, same endpoint.

Today the duration dialog's `dialogdo` callback sets the label to the chosen text and stores `p+1` in the int field `tlong`. `submit()` then rejects `tlong<1` with the "请选择时长" toast and puts `tlong` into the JSON under the key "orderStep". The request built for the createOrder endpoint sits in a local named `requestSale`. Neither name fits. `tlong` looks like a leftover abbreviation, and `requestSale` was probably copied from other code. Anyone tracing the payload has to connect `tlong` to "orderStep" by hand.

I'll rename the field to `orderStep` so it matches its JSON key. I'll rename the local to plain `request`, since it is the only request in the method. I'm keeping the field an int and leaving the `p+1` mapping alone, so the value sent does not change. I'm also not touching the `<1` guard, which still catches the case where no duration was picked, because an unset field stays at its default of 0. The JSON key strings must stay the same, since the server depends on them.

All four uses of the field have to move together: the declaration, the assignment in the dialog callback, the check in `submit()`, and the `object.put` call. Both uses of the local change too: where it is built and where it is passed to `doPost`. I still need to check that nothing else in the class reads `tlong` before I finish. No behaviour should change. A test should confirm that picking the first duration sends "orderStep" as 1, and that submitting without picking one still shows the duration toast.